When a user adds a title to their watchlist from the episode list, the confirmation toast says "Removed From Watchlist". That contradicts what just happened and leaves the user unsure whether the add worked. Adding should confirm with an "added" message.

In the add branch of WatchlistToggleClickListener, the code logs "Added To Watchlist", subscribes to favRepo.api.addFavorite, and switches the button to ic_in_favorite. The observer it subscribes with is WatchlistRemovedNoopObserver, and that class's onNext shows the same "Removed From Watchlist" toast as the removal path. The UI state is right, but the user-facing message is backwards, and the class name hides this because it calls itself a no-op.

I want to keep the structure of one observer per path. So I'll rename that class to WatchlistAddedToastObserver, change its toast text to "Added To Watchlist", update its doc comment, and point the add branch at it. Reusing the removal observer with a parameter would mix two paths. Errors are still dropped silently, which I'm leaving alone here. A test should check that a successful add shows the "added" toast and that removal still shows the removal toast.